FieldBo, StoreBo and the Cao request/response models live inside the md module, so code in other modules cannot reuse them and keeps its own copies. We want one shared definition of each, usable across modules, with md screens still behaving the same.

Right now this screen imports CaoBody, CaoResponse, FieldBo and StoreBo from com.evlerex.mobile.md.module. FieldBo is a plain field/value pair, with fieldValue and valueMean per the comments on it. Other md code builds on it too: the config models, the tag and search adapters, the receive, print, return and new-item screens. The Cao and store models are what this screen sends and gets back when it loads stores. Since all of these sit in md, nothing outside md can use them. I'm moving FieldBo into com.evlerex.mobile.common.model, and CaoBody, CaoResponse and StoreBo into com.evlerex.mobile.ly.module. Copying them into each module would let them drift apart, so one move it is. PermissionBo, StoreInfo and ConfigBo stay where they are.

Every import of the old paths has to be updated in the same step. That covers the grouped store adapter and any Java class that extends FieldBo. FieldStatusBo is one of those: it needs to extend the common FieldBo so that code which gets a config flag and treats it as a FieldBo still compiles. RtnVendDialog builds a FieldBo from vendId and vendName, so the moved class must keep that two-argument constructor. These types are filled from getconfig JSON with fastjson, so the property names must stay exactly as they are. A test should parse a sample config and store response and check that fieldValue and valueMean still come through.